The message center's edit-mode code hides and shows its bottom bar and header buttons using bare numbers (0, 4, 8) for visibility. Readers have to rely on a comment to decode them. The visibility calls should read as named states so the toggling logic is clear and harder to get wrong.

CancelEditClickListener leaves edit mode. It hides bottomBar, clears the selection, and restores the header: backButton is shown, selectAllButton is made invisible, and editButton is removed from layout. All of this uses the literals 0, 4 and 8. The only hint to what they mean is a comment in RHMessageCenterActivity stating that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry exactly those values, so behaviour does not change. Switching to a boolean helper would hide the GONE/INVISIBLE distinction, which matters here because selectAllButton keeps its space while editButton does not.

The same literals appear in ItemLongClickListener and in the activity's setup and initViews, so I update those together. Once the names are in place, the comment explaining the numbers is redundant and can go. A check worth pinning down is that after cancel, the three buttons and the bar end in the same states as before.